After the app's process is killed while a login prompt is showing, no login prompt appears again on the next launch. The app still believes a prompt is already open. Each fresh launch should start with no prompt considered open, so users who need to log in are asked again.

Somewhere a one-at-a-time guard keeps the login prompt from opening twice. It stores its state in SharedPreferences through SPUtils under "loginIndex" and "loginStatus". The guard probably sets the flag when the prompt opens and clears it when the prompt closes. If the process dies in between, the flag stays set on disk, and every later launch treats a prompt as already showing. I want the flags reset at a point that runs once per app start, before anything can ask for a login. MainActivity is the launcher, and its initView runs before the tabs or fragments are wired up, so resetting both keys to 0 there fits. Clearing the flags in onDestroy would not help, because a killed process never gets that callback.

One edge case needs a look. MainActivity can be recreated on rotation or restore while a prompt is really open, and the reset would then allow a second prompt. Whoever reads these flags should be checked for that. A test should kill the process with the prompt open, relaunch, and confirm that a login prompt can show again.